The generated view-binding classes, TimelineStepBinding among them, are written against a data-binding base with unclear short names: a component type `u0.m.d` and methods like `k`, `g`, `b`, `f`, `m`. They should instead build against the standard androidx data-binding library, using its component type and lifecycle methods, so the layouts can be inflated and bound through the normal library API.

Today TimelineStepBinding takes a `u0.m.d` component, builds its view array with `k(component, root, 11, null, VIEW_IDS)`, and overrides `b`, `f` and `g`, where `g` sets `dirtyFlags` to 1 and calls `m()`. The constructor calls `g()` last, after every field and the `R.id.dataBinding` tag on the root are set. These names map one-to-one onto androidx's ViewDataBinding. `k` is `mapBindings`, `b` is `executeBindings`, `f` is `hasPendingBindings`, `g` is `invalidateAll` and `m` is `requestRebind`, and `u0.m.d` becomes `DataBindingComponent`. So I rename in place and keep the same logic: the same slot count, the same argument order into the parent constructor, and `invalidateAll()` still called last. The ItemsListBinding, RequestsBinding, PromoCodeBinding, EditInfoBinding and NotificationsBinding classes get the same treatment, and the base bindings they extend probably need to move onto ViewDataBinding as well. That still needs a look.

Against the real library, the class must also implement the abstract `setVariable` and `onFieldChange`. These layouts declare no variables or observed fields, so both return false. The comment above `invalidateAll()` still mentions `m()` and should be updated. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, `setVariable` rejects any id, and the root's `R.id.dataBinding` tag holds the binding.